The media synchronization step fails to compile because the `Media` and `Error` models it uses have changed shape. `isYoutubeVideo` is now a function, and `error` is now a property. Update the call sites so the sync step builds and behaves as before.

In `MediasSynchronizationStep`, `doDownloadFile` reads `currentMedia.isYoutubeVideo` as a property to decide whether to download the file by URL. `onDownloadFileFailed` calls `error.error()!!` when logging a failure. Both model classes are probably being converted or reshaped in other files. `Media` likely now exposes the YouTube check as a function, and `Error` exposes its message as a Kotlin property rather than a getter-style method. These two call sites no longer match.

The fix is to follow the new signatures: call `isYoutubeVideo()` and read `error.error`. I won't add compatibility shims on the models. That would keep two ways of asking the same thing. The logic stays the same. The non-null assertion on `error.error` is kept, so a null message still throws as it does today. Other callers of these members elsewhere in the project probably need the same adjustment and still need a look. A test should confirm that YouTube media skip URL downloading and that a failure log includes the error text.